The field on LoginActivity and AboutActivity that holds the UpdateChecker is named permissionHelper. The name is misleading. The object runs the update check and reports its download status, and it only incidentally forwards permission results. Readers and tests that reach into it assume it is a generic permission utility. The field should carry a name that says it is the activity's update checker.

Both activities declare a public UpdateChecker field called permissionHelper. LoginActivity assigns it in two places: in its startup path when autoLoginEnabled is false, and in the else branch guarded by AppState.forceUpdateShown. In both places it then calls check(false). onRequestPermissionsResult forwards to permissionHelper.onPermissionResult. The confirm-dialog listener also writes the field, through a local variable oddly named lh, and AboutActivity's update callback assigns it inline. The name comes from the permission forwarding. Everything else about the object is update checking, so I'm renaming the field to updateChecker rather than keeping the old name alongside a new one or adding an accessor. A plain rename keeps behaviour identical.

Because the field is public and accessed from outside each activity, every use has to move together. That means LoginActivity, AboutActivity, LoginConfirmListener (where I'll also rename lh to activity), the runnable that builds the checker for AboutActivity, and the PurchaseAndUpdateTest assertion that reads statusText through the field. I'll search for any other permissionHelper reference before building. The onRequestPermissionsResult path still assumes the field is non-null, and the rename doesn't change that. For tests, the existing assertion that statusText reaches "100%" after the download should keep passing under the new name, and the build itself confirms that no stale reference remains.